The "guess you like" radio drama list no longer fits the shared image loading and device utilities it relies on. The calls it makes for the low-memory device check and for image option sizing have changed there, so the list needs to work against the current utilities again. Covers should still load as square thumbnails, with the low-memory hint passed on, and corner badges should keep their small size.

In its constructor, GuessYouLikeAdapter works out itemSize as a third of the screen width minus 48 dp. It reads deviceFlag once from DeviceUtils.getDeviceFlag() and builds one shared coverOptions with setSize(18) for the corner mark. When a row binds, it loads the cover through ImageLoader with a placeholder, resize(itemSize, itemSize) and setDeviceFlag(deviceFlag). The utilities now express the same things as a low-memory check, DeviceUtils.isMemoryLow(), a size(...) builder call and setLowRamPhone(...) on ImageOptions. So the adapter probably has to move to those names. I'll do a direct switch rather than a local wrapper, because these are one-line call sites.

What the adapter does should not change. The flag is still read once in the constructor and reused for every row. The cover is still decoded at the square itemSize, and the mark options still size to 18 and are shared. One thing still needs a look: whether the deviceFlag field's declared type matches what isMemoryLow() returns, since the field declaration may need to change as well. A test should check that a bound row requests the cover at itemSize by itemSize with the low-memory value from construction, and that the mark options use size 18.